The followers list can't be searched. It always loads the full list page by page, while users who follow many people need to filter it by name. The view model also no longer fits its shared base class, the follow API, or the activity event bus, all of which now work in terms of a keyword and a page number. I want the followers list to accept an optional keyword and restart from the first page whenever a search runs, with no keyword meaning "show everyone". Follow and unfollow must keep updating the list through the shared event bus.

Right now FollowViewModel overrides loadList(userId, sortType, lastId) and passes userId and lastId straight into repository.loadFollowList. That API now takes a keyword and a page and returns a typed Flow of PagingResponse<FollowInfoItem>. The class also reads and writes its list through getItems() and setItems(), posts follow results with activityViewModel?.sendEvent, and copies relationInfo with a followed field. I am moving all of these to the current names: the items property, postEvent, isFollow on relationInfo, and isFollow on FollowRequest. The rule in updateFollow stays the same: only the entry whose id equals response.targetId changes, and with no match the list is assigned back unchanged. toggleFollow still only broadcasts the result and leaves the local update to the bus collector, so other screens stay in sync. The pointless safe call on a lateinit property goes away.

For paging I override fetchPage(keyword, sortType, page) and take firstOrNull() of the repository flow, so each page is a single suspend value rather than a stream. That is probably what the base class expects, and an empty flow gives null rather than throwing. How the base class treats null and upstream errors still needs a look. sortType stays ignored, and the doc comment should say so. For search, I set this.keyword and then call reload(), in that order, so the first fetch after a reset already uses the new filter. Calling search() with no argument clears it. FollowingViewModel gets the same search entry point, so both tabs behave alike. FollowToggleAction and the fragment's initialisation also need to call the new names.

Tests should check three things. First, search("x") leads to fetchPage with keyword "x" on the first page, and search() passes null. Second, a FollowResponse flips isFollow on the matching item only. Third, toggleFollow posts a FollowEvent and does not change items directly.